On the PIN entry screen, resending a PIN does not restart automatic verification. A custom countdown duration also sticks and is reused on every later timer. Resetting the screen leaves the verify countdown running. A resend should resume auto-verify, each timer should start fresh, and a reset should stop everything.

In the resend callback, a successful result with a non-null pinCode adds the code to checkedNumbers. Nothing restarts the auto-verify flow after that, so once a resend happens it stays stopped. The timer setup picks killDestroyTime for Waiting.PIN_SMS, falling back to 90 seconds, and uses 20 seconds for other states. killDestroyTime is never cleared, though, so a one-off duration leaks into every later PIN_SMS countdown. The reset routine clears sendAgainPinCode and validationCode and calls stopAutoVerifySystem, but it never stops verifyCountDownTimer, which can keep ticking and fire after the reset.

My fix calls startAutoVerifySystem at the end of the resend success path, after the checkedNumbers update. That call happens whether or not pinCode is null. I clear killDestroyTime right after it is read, so it only ever applies to one timer. I also add stopVerifyTimer to the reset routine. I should still check that startAutoVerifySystem is safe to call when auto-verify is already running. Tests should cover three things: auto-verify resumes after a resend, a second PIN_SMS timer falls back to 90 seconds, and no timer callback fires after a reset.